The coroutine bodies that load avatar images (such as AvatarLoader) extend a base class and call helpers whose names are opaque (xc.f_2, rc.i_2.Y, rc.i_2.l, rc.v.a). Readers cannot tell what they do: that one checks the incoming result for failure, one checks a value for null, and one is the unit value. I want these classes to refer to the standard Kotlin coroutine and runtime types by their real names. Behaviour should stay exactly the same. The code then reads as ordinary Kotlin coroutine code and is easier to maintain.

AvatarLoader is a two-argument coroutine body. invoke creates a fresh instance and runs invokeSuspend with the unit value, then returns that unit. invokeSuspend first passes its argument through rc.i_2.Y. It then gets the holder's context and loads a bitmap for the last image of the list through CardRenderer.loadBitmap. Next it checks the avatar view with rc.i_2.l and the message "holder.b.ivAvtar1". Finally it hands the bitmap to AvatarViewCoilKt.loadImage and returns rc.v.a. From how they are used, these helpers are probably the standard pieces: rc.i_2.Y is ResultKt.throwOnFailure, rc.i_2.l is Intrinsics.checkNotNullExpressionValue, rc.v.a is Unit.INSTANCE, and xc.f_2 is SuspendLambda.

I want the named standard types, so I am adding imports for ResultKt, Intrinsics and SuspendLambda. I am swapping each call one for one and keeping every argument and the message string as they are. I am leaving dd.p_2 and v6.y_2.w alone. Their intent is less certain, and renaming them would widen the change past what I can check. The empty-list case stays as it is: the lookup of the last index still throws on an empty list.

The same substitution applies to the sibling loaders and jobs PreviewAvatarLoader, GreetingLoadJob and PostGreetingsJob, while LoadAvatarsCoroutine maps SuspendBlock, Checks and VoidResult to the same standard types. In PreviewAvatarLoader, rc.i_2.a0 with "b" becomes Intrinsics.throwUninitializedPropertyAccessException. The runtime classes must actually be on the classpath, which probably holds with kotlinx-coroutines present, but I still need to confirm it. A test should check three things for each of these classes. A failed result passed to invokeSuspend must rethrow. invoke must return Unit.INSTANCE. The null-check messages must stay unchanged.